The Philips Hue pairing screen does its toolbar setup and fragment switching through single-letter calls such as a(mToolbar), N_().a(true), N_().b(...), f().a().b(...).d() and f().a(R.id.container). What each of these does is unclear from the code, so the flow is hard to read, review or change safely. The activity should use the normal, readable support-library calls for the action bar and fragment transactions. It must behave exactly as it does now: same toolbar, same title, an up button, and the same fragment swaps into the container.

Right now onCreate binds views with ButterKnife and then calls a(mToolbar), N_().a(true) and N_().b(R.string.philips_hue_set_up_toolbar_title). From context these install the toolbar as the action bar, turn on home-as-up, and set the title. The five view callbacks (showPairingSearch, showPairingComplete, showAuthFailed, showNoBridgeFound, showAuthentication) each run f().a().b(R.id.container, fragment[, tag]).d(). That reads as getting the fragment manager, starting a transaction, replacing the container and committing. hasFragment checks f().a(R.id.container) != null, which is a lookup by container id. The behaviour looks correct. The problem is that nobody can tell that without already knowing what each letter maps to.

I'll write out the real calls: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(...), getSupportFragmentManager().beginTransaction().replace(...).commit(), and findFragmentById. I could wrap the repeated transaction in a small helper, but that would change the structure along with the naming. Keeping each callback as the same chain makes it easy to check line by line that only the names change. getSupportActionBar() is safe to dereference right after setSupportActionBar, as the existing code already assumes.

I need to keep the exact semantics. A .b(...) call is a replace, not an add, so it must become replace. In other files a .a(...) on a transaction means add, and that difference has to be kept there. The tags stay as they are, including showAuthentication still using HueBridgeNotFoundFragment.TAG. That tag choice still needs its own look, but it isn't part of this renaming. The other screens in this pairing flow use the same style: the authentication fragment, the bridge-not-found fragment, and their lifecycle overrides f(), C_() and h(), which are really onStart, onStop and onDestroyView. They should be converted at the same time so the flow reads the same way throughout. Several other activities use this pattern too and should follow.

A test should check that each show* callback leaves the expected fragment type in R.id.container. It should check that showNoBridgeFound registers its fragment under HueBridgeNotFoundFragment.TAG, and that hasFragment is false before any transaction and true after one. It should also check that the toolbar is the action bar, with the up affordance and the Hue set-up title.